The settings page builder's coroutine bodies are using the wrong types. The scraper settings step asks its repository for something other than the scraper list it then reads. The panel-closing step casts its captured object to a pending-task type rather than the open/closed panel it actually holds. Both steps should work against the right objects.

In `mapScraperSettings`, the model's repository result is stored as `GeneralScraperSettings` in `model.settings`, and its `scraperSettings` list is mapped into `model.state`. The call is `load()`, which is probably not what yields that object. I'll switch it to the repository call that builds the scraper list, so the stored settings and the mapped items come from the same object.

Case 1 has the same kind of problem. It is created with its fragment cast to `PendingTask` and, when run, calls `run()` on the captured value and returns `fy5.a`. That value is really a drawer or sheet state that a dispatching task first checks for being open and then closes. The name `PendingTask` is now aliased to an awaitable-task type elsewhere, so casting to it here is misleading and probably wrong. I'd rather give case 1 a small panel interface with `isOpen` and a closing `run` than bend the task type to fit. Both the create branch and the invoke branch must cast to it consistently. Nothing constructs that dispatcher yet, so there are no implementors to update. A test should check that case 1 closes the captured panel once, and that the scraper items come from the built list.